The header binding for the history detail screen works, but it is hard to read and review. Its locals and parameters carry single-letter or generic names (`j`, `j2`, `i`, `z`, `objArr`, `obj`), and the over-day label's visibility is set with bare numbers whose meaning only a comment explains. Anyone checking how the over-day label or the dirty-flag handling behaves has to decode the names first. I want the class to read clearly, with every name saying what it holds, and with exactly the same runtime behaviour.

This class binds a `HistoryDetailHeaderModel` to a set of text views. The private constructor casts entries of the binding array into views and passes them to the base constructor in a fixed, non-sequential order. `executeBindings` takes the dirty flags under a lock and clears them. It masks them with 3 to see whether a new model or a full rebind is pending, then derives the texts. It builds "+N天" for the over-day label and shows that label only when `overDayValue` is greater than 0. `setVariable` accepts variable id 1 and forwards to `setHeaderModel`. The logic is fine. The problem is that the names say nothing: `j` is the flags, `j2` is the masked model-changed test, `z` is whether to show the over-day label, `i` is a visibility value, `objArr` is the binding array and `obj` is the incoming variable.

I'll rename, and change nothing else. `objArr` becomes `bindings`, `j` becomes `flags`, `j2` becomes `headerModelChanged`, `z` becomes `showOverDay`, `i` becomes `overDayVisibility`, and in `setVariable` the parameters become `variableId` and `variable`. The literals 0 and 8 in the visibility ternary become `View.VISIBLE` and `View.GONE`, which hold those same values. The existing comment spells the numbers out in parentheses. Once the constants name themselves, those parentheticals only repeat the code, so I'll drop them and keep the "+2天" example.

I could go further. The inner `if (headerModelChanged != 0)` sits inside a block already guarded by that same test. Bits 8 and 4 get ORed into `flags` but are never read afterwards, since the final check masks with 3 again. Both are tempting to simplify. I'm leaving them alone on purpose. The aim is readability with zero behavioural risk, and removing the flag writes changes what `flags` holds, even if nothing reads it now. The constructor's cast order also stays exactly as it is, because the comment says it must match the base constructor's parameter order and the indices are deliberately out of sequence. A rename pass must not reorder anything there.

One edge worth a thought is the else branch, which sets `overDayVisibility` to 0. I'll keep the literal. On that path `flags & 3` is zero, so the view-writing block never runs and the value is never used. It only satisfies definite assignment. I also need to make sure no renamed local shadows a field. `flags` must not be confused with `this.dirtyFlags`, and `bindings` and `variable` don't collide with anything in the class as far as I can tell. I should still check the base class for same-named fields before settling on them. Nothing outside this file should need to change, because only private or local names and parameter names change and the signatures stay the same.

Because the transformation is mechanical, the main check is that it compiles and behaves the same. A test should set a model with `overDayValue` 2 and confirm the over-day view reads "+2天" and is visible. It should also confirm that 0 or a negative value hides that view with GONE. It should check that the other texts come through from the model. It should bind a null model and confirm the other texts are null, the over-day text reads "+0天", and the over-day label is GONE. Finally, it should confirm that `setVariable` returns false for any id other than 1 and true for 1, and that it stores the model in that case.

If those pass, the rename and the constant substitution are safe.